The user card fragment no longer builds against the rest of the project. Shared helpers it depends on, the single-click listener, the scheduler provider and the string decoder holder, now live under different packages. Its view binding and the base fragment's presenter field go by other names. One background scheduler call uses a name that does not resolve. Other screens have already been brought in line. This one needs the same treatment so the module compiles again and the profile page keeps working: loading, likes, topic requests, gift unlocking and navigation-bar insets.

The fragment currently imports SingleClickListener from app.click, SchedulerProvider from app.rx and DecoderHolder from app.strings. The dialog, gallery and message code I'm updating alongside it now import them from listener, rx and decoding. So those old imports point at packages that are probably gone, and I move them to the same new locations. DecoderHolder.DECODER is still used for constants such as TARGET_CURSOR. I leave those byte arrays exactly as they are and change only where the class comes from.

The binding is the second compile problem. The fragment holds a UserHomePageBinding and creates it through inflateWithParent(inflater, container, false), then returns binding.root. The other screens I'm updating use the standard generated shape: a static inflate(inflater, container, false) and a rootView accessor. I switch the field and inflateView to FragmentUserCardBinding, call inflate with the same three arguments and return rootView. I considered keeping the old class name with a thin wrapper, but that would be the only screen doing so. Following the generated binding keeps it consistent with the rest.

Some view ids change with the binding. The navigation-bar spacer was vNavigationBar and is now bottomView. The logic in applyNavigationBarInsets stays as it is: it compares the view's height with the bottom navigation-bar inset and, when they differ, sets the layout height and requests layout. binding.rvList is still passed to showSameTagTip. I still need to check every other id this fragment touches against the new layout, because a renamed id would fail to compile rather than fail quietly.

The presenter calls in the fragment go through mPresenter: sendTopicRequest, clearAccount, loadItemsFor and validateAccount. I'm moving them to presenter, assuming BaseFragment now exposes the presenter under that name. I need to confirm that in the base class. A leftover mPresenter anywhere in the file, including parts I don't edit directly, would break the build, so I'll search the whole file.

The unlock-gift request subscribes on Schedulers.pTk9rQy4nHb6(). It's unclear what that is meant to be, and it isn't a method RxJava's Schedulers offers. A network call like this belongs on Schedulers.io(), which is what the other screens use for their API calls. Observing on SchedulerProvider.mainThread() and the AutoDispose binding to ON_DESTROY stay unchanged. The call to autodispose2.androidx.lifecycle.C2D.uLf3yNt8gWk7 also has an unclear name. The other files build their scope with AndroidLifecycleScopeProvider.from, so that call probably needs the same fix. I'll check whether it resolves before leaving it.

For verification, the first bar is that the fragment compiles alongside the other moved classes. After that I want a check on the insets path: a fragment given insets with a non-zero bottom navigation-bar value should end with bottomView at that height, and a repeated call with the same value should not request layout again. A simple smoke test should also confirm that inflateView returns a non-null root and that opening a card with a user id shows loading and calls validateAccount on the presenter. Those are the spots where a wrong rename would show up at runtime instead of at compile time.